Several home and featured-content endpoints, such as featured content, content detail and search, only accept non-null strings. Callers often hold nullable ids or keys from intents or DTOs, so they must force-unwrap or invent placeholders. These endpoints should accept missing values directly.

In this interface, featuredContentOnHome's featuredId, getFeaturedContentDetail's contentId and searchOnHome's searchKey are declared as non-null String. Any caller with a nullable value has to use !! or substitute something like an empty string. The first can crash, and the second sends an empty parameter that the server may read differently from a missing one. Making the three parameters String? lets callers pass what they have. As far as I understand Retrofit, a null @Field or @Query is left out of the form or URL instead of being sent empty. The updated StoreApi doc comment says the same thing ("Null fields are left out of the form").

Because the repository object implements this interface, its overrides for these three methods have to change their signatures in the same step, or the project won't compile. Call sites that currently force-unwrap still need a look so they can drop the !!. A test should check that a null searchKey produces a request with no searchKey parameter at all, not an empty one.